The binding classes in app.databinding declare their constructors with a BindingComponent parameter. That type does not resolve to the framework's component interface, so these classes fail to compile or fail to match how bindings are built. Each constructor should take the standard data-binding component type instead, so the bindings build and can be created normally.

ComponentTabLayoutWithCountTabBinding's constructor takes a BindingComponent and passes it straight to super together with the root view and an observable count of 1. BindingComponent is not imported in the file and nothing else points to where it comes from. The superclass ViewDataBinding expects android.databinding.DataBindingComponent, so the parameter type is wrong or unresolved. Nothing inside the constructor actually uses the type. It only passes the value through, so the fix is to declare the parameter as DataBindingComponent and import it from android.databinding. I could define a local BindingComponent alias instead, but that would only add a second name for the framework interface.

The rest of the constructor stays as it is: the single observable slot for tabItem, the super call, and the @NonNull annotations. The same mismatch appears in sibling bindings such as ContestRowBinding, CouponCellBinding and VerifyWalletOtpBinding, so they need the same edit, and probably others beyond those. Callers that build these bindings, probably the inflate and bind helpers, still need a look to confirm they pass a DataBindingComponent. The main check is a build that compiles this class. A test that inflates the layout and calls setTabItem would also confirm that the binding is still created and rebinds.